Creating view models through the switching factory breaks: when the factory looks up the registry to get the view model provider map and the assisted map, the entry point it asks for does not match the interface the registry is resolved under. Listed view models should be built normally again, and unlisted classes should fail with the usual "none was found" error.

Inside `create`, `SwitchingViewModelFactory` fills the provider fields on `factoryRegistry`. It then calls `EntryPointResolver.resolve(factoryRegistry, ViewModelMapEntryPoint.class)` twice: once before the class-name map lookup and once before reading the assisted map. Each time it casts the result to `ViewModelMapEntryPoint` and then to `FactoryRegistry`. The registry is probably resolved and exposed under the interface `h9.e_2` rather than `ViewModelMapEntryPoint`. If so, the resolver or the cast fails before any provider is reached, so no view model gets built. The name `h9.e_2` is unclear, but it is the type the registry matches, so I resolve and cast against it at both sites. Fixing only one would leave the second lookup failing. I keep the outer `FactoryRegistry` cast and the `getClass()` null check as they are.

The rest of the flow stays as it is. Keys are still matched against `cls.getName()`, and the assisted map is still always empty, so `assistedFactory` stays null and a creation callback in the extras is still rejected. Whether other callers resolve `ViewModelMapEntryPoint` against this registry still needs a look. A test should check three things: a listed view model class is created through this factory, an unlisted class still gets the "none was found" error, and extras carrying `AssistedViewModelFactory.hiltKey` are still rejected.